The saved-items fragment is hard to read because its local variables have meaningless or misleading names. In the binding inflation, a variable called inflate1 holds the resource ID of whichever view is currently being looked up. In the event switch, a variable called pos holds an enum ordinal. Some getters also store a value in a temporary only to return it, and one adds a redundant cast. I want these names to say what the values are and the getters to read directly. Behaviour must stay exactly the same, so that later work on this fragment is easier and less error-prone.

In inflateBinding, the fragment inflates fragment_saved and then looks up ll_empty_view and rv_saved in that order. Before each lookup it records the ID it is about to look for in inflate1. If a lookup returns null, the code falls through and throws a NullPointerException whose message names that ID. The name inflate1 suggests a second inflated view, but the variable is really the ID of the first missing view, so I'm renaming it missingId. The existing comment refers to the variable by name, so it gets the new name too. In the event handler, pos is really the enum ordinal of operateEvent.type, so ordinal is the honest name. The cases are matched on ordinal values such as 6, and the comment already warns that reordering the enum constants changes which case fires. With the new name, that warning and the code agree.

Some statements are only noise. The fragmentSavedBinding temporary is returned on the very next line, and so are llEmptyView and rvSaved in getEmptyView and getListView. The (View) cast on a LinearLayout is redundant. Returning the expressions directly keeps the same values and types: contentLayout is still returned as a View and recyclerView as a RecyclerView.

I'm deliberately not restructuring the lookup into early returns or a helper. Keeping the nested ifs and the single throw means the exception message and the lookup order stay exactly as they are. The ConstraintLayout cast on the root also stays, along with the comment explaining it. Related cleanups elsewhere follow the same spirit, such as ToolBarView's parameter renames and its callers, and they carry no logic changes. A test should confirm that a layout missing rv_saved still throws with rv_saved in the message. It should also confirm that a missing ll_empty_view is the one reported when both views are absent, and that the getters return the same binding views as before.